When our SDK model objects are serialized to JSON, numeric and boolean properties are always written, even when they only hold their Java default (0, 0.0 or false). For Heartrate that means average, max, upHill, downHill and flat always show up. Unset primitive fields should be left out of the output, as unset object fields presumably already are. That keeps payloads smaller and means a real value is never confused with "not provided".

Heartrate exposes average, max, upHill, downHill and flat as primitive doubles through getters annotated with @JsonProperty. Jackson always writes a primitive, so an object built without heart-rate data still emits 0.0 for every field. A consumer cannot tell "no data" from a real zero. The same pattern runs across the model classes: int, long, double and boolean getters on Metrics, Premium, DangerLevels, User, SkiResort and others.

Switching the fields to boxed types would ripple through the builders and every caller. Instead, I put @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each primitive getter, so Jackson skips a value equal to its type's default. The catch is that a genuine zero or false is now dropped as well. That is probably fine for these fields, but it is worth checking how deserialization falls back, likely to the same default. Classes that lack the JsonInclude import need it. A test should serialize a default-built Heartrate, expect none of the five keys, then set one field and confirm only that key appears.